Every EventBus subscriber method here is named onMoonEvent, whatever event it handles. That makes handlers hard to find, tell apart in stack traces, and reason about. Each subscriber should be named after the event type it receives, and the comments that refer to it should match.

ExampleFragment registers with EventBusManager in initViews and has one @Subscribe method on the main thread. It is called onMoonEvent and takes a showFilterDialogEvent. It opens the filter dialog only when filterFlag is 0 and MainActivity.getCurrentPos() is 1. The generic name says nothing about what it handles. In classes like MainHomeFragment, several onMoonEvent overloads sit side by side, separated only by their parameter type. I'll rename the method to onShowFilterDialogEvent. The event class name starts with a lowercase letter, which is unclear, so I'll capitalize only in the method name and leave the type alone.

EventBus finds subscribers through the annotation and the parameter type, not the method name. So renaming shouldn't change dispatch, unless the project uses a generated subscriber index that lists method names. If it does, the index needs regenerating, and that still needs checking. The comment beside the register call names the handler, so it has to be updated too. The same rename applies in OnlineAskActivity and MainHomeFragment, including the doc comment on askEntities. A test should post a showFilterDialogEvent and confirm the handler still runs under the same conditions.